The candidates journey test only checks that tapping the handshake icon and pressing Yes stores a completed handshake. Nothing covers pressing No, whether No actually closes the handshake dialog, whether it leaves the application's handshake status untouched, or whether the Yes button's label fits on one line. These are visible behaviours users rely on, so the test should pin them down.

Today the test opens the vacancy's Candidates tab and gets the candidate's row. It taps iv_handshake, clicks btn_yes, and waits until the server's application reports handshakeStatus "Done". The No path is never exercised, so a dialog that ignores No, or that records something on No, would go unnoticed. The Yes label could also wrap onto two lines without anyone seeing it. I want to cover both before the existing Yes flow, in the same test, because the Yes step then doubles as proof that the dialog can be reopened after being dismissed.

First I tap the handshake icon and capture a "HandshakeDialog" screen. I assert that btn_yes has a line count of 1. Then I click btn_no. I wait until no fragment in run.fragments() is a HandShakeDialogFragment, which means importing that class. I wait on the fragment list, not on a view disappearing, because a dismissed dialog's views can still exist for a while. Finally I assert that handshakeStatus is still "Required". That value is probably what the fake server gives a fresh application, and it should be confirmed in its setup. The class doc comment should mention the No step too.